The stream helper that reads a fixed number of bytes makes every caller pass an offset and a length next to a buffer that already has exactly that size. Every call reads from offset 0 into a freshly allocated array. Repeating the length invites mismatches between the array size and the length argument. Callers should only need to hand over the buffer and get it filled.

Right now readFully in Id3Tag takes a buffer, an offset and a length. It loops on in.read until it has len bytes or a read returns zero or less, then returns how many bytes it got. Every call site I know of, both in Id3Tag and in ID3Tag, passes 0 as the offset and the array's own length as len: header arrays of 7 and 3 bytes, the 4-byte extended-header size, the 10-byte frame header, the 125-byte data block, and frameData sized to frameSize. The offset and length carry no information, and they can drift out of step with the allocation. I want the signature to take just the stream and the buffer, and to loop until done reaches buf.length. A convenience overload that kept the old one would leave two ways to do the same thing, so I am replacing it.

The behaviour stays the same. A short stream still returns fewer bytes than requested, and the checks against 3 and 7 still work. Every caller in both classes has to move to the new form at once. Other callers in the project still need a look. A test should cover reading into a buffer from a stream that hands out bytes in small chunks, and from a stream that ends early, to confirm the returned count.